The web view screen no longer builds. Its controller still imports the old global application holder, the old `Resource` state class and the old `ResultCallback` interface, and it calls `route` on the URI router. Those modules and methods have moved or been renamed as part of a wider migration to shared framework and callback types. I want the controller updated to the current APIs, behaving exactly as before: the same progress and page-finished states, the same script evaluation, the same file-chooser error toast, and the same filtering of HTTP(S) links in `shouldOverrideUrlLoading`.

Today `WebViewController` is a ViewModel that posts `Resource.Loading` and `Resource.Success` values into LiveData. It evaluates JavaScript through a `ScriptResultCallback` once loading completes. When the chooser cannot be started, it shows a toast using `BaseApp.baseAppComponent.context()`. In `shouldOverrideUrlLoading` it resets `linkChecker.matched` and lets the load proceed only if `urlFilter.route(url)` is non-zero and the `HttpUriChecker` flagged an http/https scheme. The neighbouring scanners and popups are moving off the per-module holders and callback interfaces at the same time. `ResultCallback` becomes an alias for `media.model.ActionCallback`, and `Resource` now lives in `app.base.framework.core.ui.data`. This file has to follow so it compiles against the same types.

I'm keeping the local name `ResultCallback` through an import alias rather than renaming every use. That keeps the edit small and matches what the other scanners do. The new callback is generic over a concrete type, so `HttpUriChecker` becomes `ResultCallback<Uri>` with `accept(uri: Uri)`. The leftover `uri as Uri?` cast and null check become redundant but harmless; removing them can come later. The router call switches to `openUri`. I need to confirm it still returns an int with the same non-zero meaning, so the `!= 0` test keeps its sense. The script callback is probably exposed as `JsResultCallback` in the current code, and I should check that it still takes the controller. `onPageReady` gets non-null `WebView` and `String` parameters to match the updated base declaration. Any caller passing nulls would then fail, so that path needs a look.

For the toast, I could pull in whichever global holder the other files now use. But the file-chooser branch already has `activity` in hand, since it just called `startActivityForResult` on it. Using `activity` as the context avoids a dependency on app-wide state and is enough for a short toast. The catch block only runs after the activity has been resolved, so it is always available there.

A test should pin down the link filtering. An http or https URI that the router accepts should defer to the super implementation, while other schemes or a zero router result should return true. It should also check that progress below completion posts `Resource.Loading` with the given value, and that a successful page-ready posts `Resource.Success(true)`.